AppFactory still depends on the old `v5` KPI configuration package, and its event logging goes through the old sender class. Both are being retired as the chip and KPI code moves into the reorganised `app.*` packages. AppFactory also carries a set of pure alias methods that only forward to the real ones, including two different `resolveCode` overloads. These make it unclear which name callers should use.

I want AppFactory to build against the reorganised packages and route KPI events through the logging layer. Only the canonical methods should remain, so there is one obvious entry point for each operation.

Today AppFactory imports `v5.KpiConfig`. `logEvent` hands `tracker`, a new `KpiEvent(builder)` and `tracker.scheduler` to `EventSender.send`. At the bottom of the class sit eight one-line forwarders, each forwarding to a canonical method:

- `getPriorityName` to `priorityLabel`
- `levelName` to `levelLabel`
- `resolveCode(DocumentType2, int)` to `cardCodeIndex`
- `codeName` to `toCardCode`
- `createFaceVerifier` to `getFaceVerifier`
- `createFaceTracker` to `getFaceTracker`
- `resolveStatusCode` and a second `resolveCode` overload, both to `computeStatusCode`

The two `resolveCode` overloads do unrelated things under one name, which is the clearest sign these aliases hurt more than they help. The surrounding chip classes are already moving to the reorganised KPI and logging packages, so this file has to follow.

I'll point the KPI config import at `app.kpi.KpiConfig`. I'll also import the other types the file now resolves from their new packages: `EventBus`, `BiometricManager`, `PriorityNames`, `ContextInitializer`, `ErrorFormatter` and `EventSink`. Which of these each method body actually needs still needs a check. `logEvent` will call `app.logging.EventLogger.log` with the same three arguments, so the tracker, the event built from the builder and the tracker's scheduler all still reach the logger unchanged.

I'm deleting the aliases outright rather than marking them deprecated. The package moves already force every caller of this class to be touched, so keeping a deprecated layer would just postpone the same edit. The cost is that any remaining caller of the alias names stops compiling. I still need to search the project for all eight names and redirect each call to its canonical method. The two `resolveCode` overloads need care: each caller must go to `cardCodeIndex` or `computeStatusCode` depending on its argument list.

For tests, I want to pin down that `logEvent` delivers the event and the tracker's own scheduler to the new logger. I also want to confirm that the canonical methods give the same results the aliases did. In particular, the `computeStatusCode` path should still behave the same with a null `isFeature` Boolean.